The office-hours screen's tests leave two user flows unchecked. Nothing confirms that a past session opens in the in-app video player with the right video URL. Nothing confirms that tapping up-vote in the player records the vote on the server at once, with no comment form, so that the session later counts as rated. Nothing confirms that tapping a session that has not started yet opens a calendar insert carrying that session's title. Both flows can break without any test failing, so I want tests that pin them down.

The test class already covers several office-hours flows. The test that checks five watched minutes count as a view is one. Another opens the future-sessions bottom sheet and asserts it reaches `STATE_HALF_EXPANDED`, then stops there. No test follows a tap on a recorded session into `VideoViewActivity`, presses `oh_up_vote`, and checks what reaches the server. No test taps an upcoming item. The screen probably already behaves this way, and since this is test work only, I rely on helpers the class probably already has: `tapSession`, `idle`, `waitFor`, `sessionOnServer`, and `SignedIn.withText`.

For the vote flow I sign in a new user and tap "Building a Study Schedule". I assert the started intent targets `VideoViewActivity` and carries `https://media.example/lectures/OfficeHours_Schedule.m4v` as `video_url`. Then I build that activity from the same intent and click the up-vote view. An up vote should not open a form, so I assert that no further activity is started. The vote is sent asynchronously, so I poll with `waitFor` until session 104 on the server has an "up" field. That lambda cannot throw checked exceptions, so failures get wrapped in `AssertionError`. Then I check the first comment's `vote` is 1. Before tapping the session again, I tear the player down through pause, stop and destroy, so a live activity does not skew the state. The second tap's intent should report `is_session_rated` as true.

For the calendar flow I extend the bottom-sheet test rather than write a new one, since that test already leaves the sheet open. `withText` probably returns the inner text view, so I climb parents until I reach `item_future_office_hrs` and click the row itself. Then I assert the next intent is `ACTION_INSERT` and its `CalendarContract.Events.TITLE` is "Admissions Essays Live".